The horizontal picker widget is named HorizontalPickerView2, a leftover suffix that suggests a second or temporary version. It should be renamed HorizontalPickerView, and every panel that uses it should be updated, so the name is clear and the code keeps compiling.

FilterPanel keeps its second-grade picker in a field typed as HorizontalPickerView2. It casts the result of findViewById(R.id.secondGradePicker) to that type right after hiding the seek bar. BeautySettingPanel does the same with its pickerView field. The class itself extends RecyclerView, holds a LoadingErrorView, and offers the two standard view constructors. Since I am renaming the class to HorizontalPickerView, both the field type and the cast in FilterPanel have to follow, or the file will not compile. Nothing else about the picker's behaviour changes. The same id lookup and the same point in initialisation stay as they are.

Beyond the Java references, I still need to check layout XML files that use the fully qualified tag name, and any styleable or ProGuard entries. A stale XML tag would only fail at inflation time, not at compile time. A test that inflates the filter panel, and checks that the picker resolves without a ClassCastException or inflate error, covers this.